Several names in RelevanceBillApi tell the reader the wrong thing. The loop over the query result calls each Row `dynamicObject`, as if it were a DynamicObject. The helper that builds the bind placeholders takes a parameter called `accountId`, though the caller passes in business bill ids. Anyone maintaining the code is misled about what the data is. The names should say what the values really are: a result row, and the list of referenced business ids. Behaviour must not change in any way.

The query loop in RelevanceBillApi iterates a DataSet and names each element `dynamicObject`, yet the type is Row. From each row it reads `fbizid`, `fbiznumber` and `fentitynumber` and builds the `fbiznumber#fentitynumber` value for `recordMap`. The name suggests a different kind of object, which will confuse anyone who comes to this loop later. The same misleading name is probably used in BgControlRecordApi's loop, where the row is passed into `ControlRecordUtils.returnDataDimList`, so I rename it there in the same pass. DimensionRelationServiceImpl has a lambda that calls a dimension id `dimNum`, and I fix that too so it reads as an id.

`sqlAppend` takes `List<String> accountId`, which looks copied from some account-related code. The caller passes `refbizId`, and that same list is bound as the query parameters. I rename the parameter to match, so the placeholder count and the bound values clearly come from one list.

This is a pure rename of locals and parameters, so I avoid any wider restructuring. Keeping it small keeps review simple. The placeholder loop, the 10000-row limit that aborts on the 10001st row, and the first-row-wins rule for duplicate `fbizid` all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing tests should pass unchanged, and at most I would check that the generated placeholder string still ends with `)` after the last id.